Block obstacles need to work both as collision obstacles and as things a traffic light controller can drive. Today the controllable contract and the obstacle contract each want a position accessor with the same name but different return types (a block position versus an exact vector), so one class cannot satisfy both. The controller editor and picker list must keep showing each controllable's block coordinates.

Right now TLCControllable declares getPosition() returning a BlockPos, and the picker list reads X, Y and Z from it for each row, as the controller editor does for centering and hit-testing. The obstacle side is moving to a getPosition() that returns a Vector3d, and ObstacleBlockObstacle implements both interfaces, so Java cannot resolve two methods that differ only in return type. The cleanest fix is to give the controllable accessor its own name, a block-specific one, rather than renaming the obstacle accessor back or wrapping obstacles in an adapter.

Existing implementers (TrafficLight, Detector and the speaker, controller and crossing-gate wrappers) keep their plain getPosition() for current callers such as TrafficSimulation, and drop @Override from it; they get a new override of the renamed accessor that delegates to it. Every caller through the interface, including the three coordinate labels here, switches to the new name; the output stays the same. Other callers probably still need a look. A test should confirm the picker still lists the same coordinates and that the block obstacle reports its block position.